A downloaded video whose title has its own parentheses, like "Granite (lyric video)", is misread in the local downloads list. The title's "(lyric video)" is taken as the file's video id and stream type, so a video-only file is not paired with its audio. Only the trailing id-and-type group should count.

Right now DOWNLOAD_NAME is "\((.+?)(video_only|video|audio)\) ", and the first match in the name wins. In "Granite (lyric video) (milostone01audio) 140" the match starts at the title's "(". The lazy group takes "lyric ", then "video" and ") " match, so the id comes out as "lyric " and the type as video. Because ".+?" can also run across parentheses, a match starting early can swallow later groups too.

I'll change two things. The id group becomes "[^()]+?", so it cannot cross a bracket. The pattern must also be followed by a space and then only non-parenthesis characters up to the end of the name. That ties the match to the last "(<videoId><type>)", which fits the name format "(<videoId><type>) <itag> <package>.<ext>". This relies on video ids, itags and package names probably never containing parentheses. I'll update the class comment to match. The test should save the audio and video-only files with a parenthesized title and check that they still pair, while a plain name like "Seagulls (kestrel003xvideo) 18" keeps working.